The life supermarket screen test opens LifeSupermarketActivity by building an explicit Intent for it. That skips the path users actually take, which is following the app link. The test should reach the screen through its link instead, so a broken route mapping gets caught.

Right now showsCategories builds a TabHost and calls startActivity with an explicit Intent for LifeSupermarketActivity. It then takes the next screen, settles, and checks its texts. This proves the activity renders, but it never exercises the link "quanovo://superFlashGroup/index". In the app that link is what leads to the screen, so a wrong or missing route entry would go unnoticed. I'm making the test call AppLink.route(host, "quanovo://superFlashGroup/index") and leaving the Screens.next and settle steps and the assertions as they are. The test then no longer needs the activity import or Intent.

The same conversion is going into the sibling market tests: red packet, flash sale, share posters and CPS screens. Each screen there is opened by its link or through AppRoute.market, whichever its callers use. I want this test to follow the same pattern. Screens.next() probably still returns the life supermarket screen. The existing assertions on title and categories pin that the link resolves to the right activity with its data loaded.